The screens (plan filter, party fee statistics, column select, and others) each call the local StatusBarUtil through a different entry point, with names like setLightStatusBar, initStatusBar, init, setTranslucentStatus and a(...). They should all use the shared status-bar library instead. Each screen should get the same white status bar with dark icons.

Right now PlanFilterActivity imports StatusBarUtil from the unnamed package. It calls setLightStatusBar and then setStatusBarColor(this, Color.WHITE, 0). Across the other activities the first call differs: some use setLightStatusBar, some initStatusBar, init, setStatusBarTransparent, setTranslucentStatus, and some a(...). What each of these really does is unclear, and the intent looks the same every time: a white bar with a light-mode look. I'm switching the import to com.jaeger.library.StatusBarUtil and calling setLightMode followed by setColor(this, Color.WHITE, 0). That keeps the white color and the 0 alpha argument, and it means one helper with one vocabulary.

Other screens need the same edit, so I have to hunt down every unnamed.StatusBarUtil import. Otherwise the old class stays referenced. Once all callers are moved, whether to delete it still needs a look. The library dependency also has to be in the build, which I still have to check.

Order is a small risk. ModifyPasswordActivity and PlanFilterActivity set light mode before the color, while PartyFeeStatisticsActivity sets the color first. I'll keep each file's existing order and check on device that the icons stay dark in both cases. For ColumnSelectActivity and the transparent/translucent screens, I need to confirm that layouts which relied on a translucent bar don't shift.